The date picker dialog on the visit home page can return dates that do not exist, such as "2024-2-31". This happens when the day wheel still shows the current month's length after the user picks a month with fewer days. That invalid date then goes into the time fields and requests. The confirmed date should always be a real calendar date.

The confirm handler builds an unpadded "year-month-day" string from the three wheel positions, with year = index + 1950, month = index + 1, day = index + 1. The existing comment already says the day wheel may keep the current month's length when another month is chosen. So picking day 31 and then February still yields "-2-31", and that text feeds the begin/end comparisons and the request. Rebuilding the day wheel's adapter on every month change would touch more code. It would also not help if the user confirms before any refresh, so I clamp at confirm time instead. The day becomes the smaller of the wheel value and the chosen month's length, which I compute from year and month through getDaysInMonth. That covers leap-year February too.

The same pattern exists in the other pickers in ExtendExerciseActivity, ExtendExerciseDetailsActivity and ViewHomePageActivity2, so they get the same clamp. A test should check that picking 2023, month 2, day 31 gives "2023-2-28", that 2024 gives "2024-2-29", and that valid days pass through unchanged and stay unpadded.